In the notifications screen, tapping a row's action button can act on the wrong notification once the list scrolls and rows get reused: the stored row position is stale. Pull-to-refresh can also fail because it reads the first child's plain tag and casts it to a view holder. Each row should report its current position, and refresh should correctly tell a footer from a normal row.

The NotificationViewHolder constructor stores getPosition() under R.id.NOTIFICATION_ITEM_POSITION on the item view. It runs once, when the holder is created, and probably before binding, so the value is wrong or -1. Because RecyclerView reuses holders for different rows, the tag never tracks the row the view now shows. ConfirmActionCallback reads that tag back as an Integer, so it can act on the wrong item. I'll set the tag again in onBindViewHolder from the bound position. That is the one place that always knows the current row. I'll keep the constructor write as a default and update its comment. The set goes right after the avatar is cleared, which follows the cast to NotificationViewHolder, so footer rows are probably not affected, but I should check that.

In the refresh path, the code reads getChildAt(0).getTag() and casts it straight to RecyclerView.ViewHolder. I'll read the keyed tag R.id.TAG_VIEW_HOLDER as a plain Object, so the footer check that follows can use instanceof. I still need to confirm where that keyed tag gets written. A test should scroll far enough to recycle rows, tap an action button, and check that the callback gets the bound row's position. It should also check that a refresh with only a footer visible ends at once.